When a MiSeq sheet row's Directory points at a run folder that holds a lane archive such as a "..._pair1.fastq.gz" file, the Fastq1Archive column stays empty. Because of that, dependent values like ReadLength never get filled in. The archive should be detected from the folder contents, and its full path should be recorded so that the downstream columns can use it.

Right now Fastq1ArchiveFile lists the entries of the directory and accepts one only if its name contains "pair1", ends with ".gz", and also contains the directory string itself. The directory string is a full path, and a bare file name returned by File.list() essentially never contains it, so in practice no file matches. Even when one did match, setValue would receive only the bare name, not a path anything could open. The ReadLength column probably reads the archive through this value, so it comes out empty too. I'm dropping the directory-name condition and storing the file's full path, built with new File(directory, fName). I'm keeping the "pair1" and ".gz" checks and the rule that the first match in listing order wins. A null listing for a missing directory still leaves the value unset.

The test should go through the sheet, not call the column class directly. It creates a run folder under USER_DIR containing a small gzipped FASTQ with one read whose sequence is 12 bases long. It then opens configs/MiSeq.xml and adds a row with cDNA_ID, Count and Directory. It asserts that Fastq1Archive equals the archive's full path and that ReadLength is "12". The second assertion checks that the stored path is actually usable downstream, not just well formed.